The parameter and local variable names in ProcessUtils are inconsistent and misleading. Parameters carry an "m" prefix that the Java convention reserves for member fields, and the list of running app processes is called "listTaskInfo", with each element called "processor". This makes the utility harder to read and maintain. The names should say what the values are, with no change in behaviour.

Right now setProcessName takes `mProcessName` and isWnsProcess takes `mContext`. Both are plain parameters, but the "m" prefix suggests member fields, which they are not. In the lookup inside the process-name resolution, the result of `getRunningAppProcesses()` is stored as `listTaskInfo`, even though it holds RunningAppProcessInfo entries rather than task info. Each entry is named `processor`, which reads like a CPU. The logic itself works. It compares each entry's `pid` against `android.os.Process.myPid()` and takes the matching `processName`. Only the naming misleads. I will rename the parameters to `processName` and `context`, the list to `runningProcesses`, and the loop variable to `processInfo`.

I am not adding any other cleanup, such as simplifying the null/size check or the loop, so the behaviour stays the same. The rename in setProcessName does not collide with anything, because the static field is `sProcessName`. All of these names are local or parameter names, so callers elsewhere are not affected and nothing outside this file needs to change. The doc comment on isWnsProcess still matches its contains-based check. No new test is really needed, but a test could confirm that `isWnsProcess` still returns true when the name merely contains ":service".